DispatchLambda2 still declares and casts to the androidx Compose types Composer, Modifier and ComposableLambdaImpl. The code it calls works with the project's own composer, modifier and composable-lambda types: t2.p_2.I, p2.e5_2.f, DeviceScreenKt.FieldValueText and the helpers used for the modifier case. The neighbouring UI classes are being moved onto those same types. Because the two sets of types do not match, this class does not line up with its callees and callers. The dispatcher should accept and forward the project's types throughout, so that it compiles and its casts succeed at runtime. Its existing flag handling should stay as it is.

Today DispatchLambda2 has two constructors and a dispatch method that switches on a case tag. One constructor takes a ComposableLambdaImpl and the other takes a Modifier. In the dispatch method, each case casts its arguments. The composer argument is always cast to androidx Composer, the fourth slot becomes a Modifier in one case and a ComposableLambdaImpl in another, and the values are then forwarded. Two examples are p2.e5_2.f(…, composer, t2.p_2.I(flags | 1)) and DeviceScreenKt.FieldValueText(…, composer1, changed1).

The trouble is that the callees live in the project's own packages. They probably expect the project's composer type, t2.e0_2, not androidx Composer. The same holds for the other slots: the modifier is probably a j3.q_2 and the composable lambda a d3.f_2. The sibling classes are moving onto exactly these types. ItemCardContent, ContentLambda2 and UiStateComposables now cast to e0_2, q_2 and d3.f_2, and UiStateComposables builds its default content as a d3.f_2. If this class keeps the androidx casts, either the calls fail to type-check, or the objects handed in at runtime fail the cast.

The simplest fix is to change the declared types at each cast site and in both constructor signatures, and then drop the three androidx imports. I could add adapter or wrapper types between the two sets, but nothing else in this area does that. The sibling classes simply retype their fields and casts. This file already names p2, hd and j1 classes with fully qualified names, so I will write t2.e0_2, j3.q_2 and d3.f_2 the same way and not add new imports.

Things to watch:
- The comment on the first constructor says it always picks the default branch and that the four slots must hold exactly the expected types. Any code that constructs DispatchLambda2 therefore has to pass a d3.f_2 and a j3.q_2 now. Those call sites still need a look.
- The flag behaviour must not change. Three cases pass t2.p_2.I(flags | 1) on to the callee. The animated-visibility case passes flags as an ordinary argument together with the fixed changed mask 199681.
- The ((Integer) changedArg).intValue() calls remain as they are.

A test should run each case tag with instances of the project types in the composer, modifier and lambda slots. It should check three things: no ClassCastException is thrown, the callee receives the same composer and modifier objects that were passed in, and the changed value is still derived from flags | 1 (or is the fixed mask for the animated-visibility case).